The instruction send screen's wiring is hard to follow. Its title-bar send button, field-change callback and repository all go through shared catch-all helpers picked by a numeric kind, so it is unclear what pressing send does or whether the field callback handles this screen at all. I want the send button to turn the values in the send view's rows into the instruction's parameters by the same rules as the main instruction screen, check the required inputs for instructions 24 and 39, and post the instruction. Changes to the input field should toggle the screen's enabled flag. This matters because sending an instruction is this screen's whole purpose.

Today `InstructSendActivity` takes its binding from `binding`, builds `DeviceAboutViewModel` through `ViewModelProvider` and wraps it in `InstructRepository(model, 28)`. It registers `ObservableCallback(this, 4)` on `observableHolder.observable`, where the holder is an `ObservableHolder`. The title bar's `bar_right` gets `ClickHandler(it, 29)`, which is a material date-picker click handler chosen by kind 29, and the send view is initialised with `ViewTreeLookup.FALSE_PREDICATE`. Each piece does its real work somewhere shared, selected by an integer, so the screen gives no clue what happens on send.

I want the send action to live in its own `View.OnClickListener` that holds the `InstructSendView` and the activity. It reads `instructBean`, walks `ruleList` in rule order and fills the parameter list. A select row sends `selectedId`. Mobile, int, string and password rows send their value, with a 1- or 2-character string padded to 3. A checkbox row sends its 1-based index when checked. Time rows are formatted as HHmm or HH:mm, or left empty when the time is zero or less. Instructions 24 and 39 work differently. Their checked indices are joined into one string, and that string and the time are appended last. Both are required, and a short toast is shown and nothing is sent if either is missing. The request carries instructionId, imei taken from `placeholder`, the bean list and platformType "2". It goes through `netForSendInstruct`, and the reply is handled by `SwitchingLambda(activity, 17)`. I could have added another branch to the kind-29 handler, but a named class tied to this screen is easier to read and to test.

For the field, I switch to `InstructFieldCallback`, the callback the instruction, history and shortcut screens already use. I also add kind 4 for this screen. Without that branch, kind 4 falls into the `else` arm and casts the owner to `InstructShortCutActivity`, which would probably throw. The callback reads the activity's holder, so `observableHolder` has to become non-private and become an `h_2`, read through `e()`. The unregister call in `onDestroy` then uses the same accessor. `repository` also becomes non-private and becomes a `DeviceWifiDelegate`, because the click listener calls it. In the view, `ruleList`, `placeholder` and `selectedId` become public, with `placeholder` nullable, so the listener defaults it to an empty string. `SendItemListener` returns false from both picker hooks, so the view's own time and list pickers are used.

The remaining edits follow from the base class and helpers this screen now uses: `getBinding()`, `getStringRes`, `d1_2(this).d(...)`, and a `{ false }` lambda for `initView`. I still need to check that `getStringRes` returns the same strings `getResString` did and that `d1_2(...).d` still gives a ViewModel scoped to the activity.

Tests should fix the exact parameter map for each rule type. That covers padding "7" to "007", an empty string row giving an empty map, and a time of zero or less giving an empty string. For 24 and 39 they should check the joined checkbox string and that the time comes last, and that no request is made when either input is missing. A null `instructBean` should do nothing. Kind 4 of the field callback should set the enabled flag when the field is non-empty and clear it when it is empty.